The startup activity that copies the word list into the game table works, but its field and local names are opaque or misspelled. They include `_d` for the background-music player, `_ds` for the Handler that dismisses the progress dialog, and `wrods`, `gd` and `wd` for the word database, the game database and the current word. Anyone reading the dialog timeout or the music cleanup has to work out what these letters mean. The code should use descriptive names so its intent is plain, and its behavior should stay exactly the same.

Today the activity keeps a MediaPlayer named `_d`. `loadAllWords` creates it from `R.raw.background`, loops it, starts it and then kicks off the async copy. Both the finishing path and `stopMusic` stop and release it inside a try/catch that swallows everything. A Handler named `_ds` posts `_runable` with a 190000 ms delay when the progress dialog is shown, and `stopProgressBar` removes that callback. In `initDB`, `wrods` is the WordsDB, `gd` is the GameDB and `wd` is the Word pulled at a random index from `_list` and inserted into the game table until the list is empty. Nothing is broken. The names just hide what each thing is, and `wrods` is a typo.

I'll rename `_d` to `_music` and `_ds` to `_handler`. In `initDB` I'll use `wordsDB`, `gameDB` and `word`, and I'll also fix the odd alignment on the GameDB declaration. I am deliberately not touching `_runable`, `_list` or the empty catch blocks. Fixing the spelling of `_runable` or tightening the error handling would be a separate decision, and it would no longer be a pure rename. Restructuring the music lifecycle is also out of scope, even though stop/release happens in two places.

The Handler appears in three spots: the field initializer, the reassignment in `onCreate`, and the `postDelayed`/`removeCallbacks` pair. Every one has to change together, or `removeCallbacks` would target a different object or fail to compile. The same goes for the four uses of the player. Other activities use the same cryptic `_d`/`_ds` style. The Handler in the main activity and the date string and media player in the key and practice-quiz activities probably get the same treatment at the same time. Since these are separate classes with their own fields, nothing here depends on names there. I still need to check that nothing outside this class reads these package-private fields by name before I rename them.

No behavior should change, so a test only needs to pin down the existing contract. After `initDB` runs, the game table holds every word from `getAllQuestions` exactly once. Stopping the progress bar cancels the pending dismissal. Calling `stopMusic` twice still doesn't crash, because the catch swallows the exception from the second stop. A clean compile plus a manual launch that plays music and completes the copy is the practical check.